The crop category picker takes its rows from the old crop option type in the demand entities. The crop list it should show comes with the machine type reply as that reply's machine crop list. The adapter should show those entries, so the picker matches what the server sends for the user's machine types.

Right now CropListAdapter extends BaseRecyclerAdapter typed on CropOptionInfo.DataBean, imported from the demand entities. Row 0 is a fixed manual-input entry and rows 1..n show the data items. The crops should now come from GetTypeResult.DataBean.MachineCropListBean in the user entities, so I'm changing the adapter's item type parameter and the import to match. The other choice is to keep CropOptionInfo and map MachineCropListBean into it at the call site. That would keep two parallel shapes for the same list, so I'd rather type the adapter on the bean the reply already holds.

Changing the generic type breaks anything that reads item fields, so the bind code needs checking. It probably uses a name getter, and I have to confirm MachineCropListBean offers the same one. Callers that fill the adapter also need updating. Whatever handles a selected row has to keep treating position 0 as manual input and map rows 1..n to list items. A test should pin down that row 0 stays manual entry, that rows 1..n follow the machine crop list in order, and that an empty or null list leaves only the manual row.